Every test is meant to begin as a fresh install, but only the preferences cache is reset between tests. The current site held in AppInfo and the default EventBus, with an earlier test's screens still subscribed, carry over. So do pending main-looper work and the tap debounce. Tests then interfere with each other depending on run order. Each test should start clean.

At present the AppRun base class's @After step only nulls SharePreferenUtils.sp. The other reset steps are spread around. Screens has a freshState helper that clears AppInfo and reflectively nulls EventBus.defaultInstance, and tests have to remember to call it. UserCenterRun has its own @After that nulls the bus again. Any test class that forgets picks up the previous test's site, or finds old activities still answering posted events. I want one teardown in AppRun that every test inherits. It should clear the AppInfo instance, null the bus's defaultInstance through reflection, and then idle the main looper so anything the last tap queued, such as a delayed release of the click debounce, runs before the next test. The method declares ReflectiveOperationException so it no longer needs the try/catch that wraps the error in AssertionError.

Once this base teardown exists, Screens.freshState and UserCenterRun's forgetSubscribers are redundant and should go. Their call sites probably need a look too. A useful test posts an event after a test whose screen registered, and checks that no stale subscriber reacts and that AppInfo starts empty.